Tidy up MainActivityTest. The import block has a stray blank line that splits the java.nio import from the java.util imports. The ad-banner check uses assertTrue on a "!= null" comparison, which gives an unhelpful failure message. The test should read cleanly and report clearly when the banner is missing.

The test checks the stored current date and that adClickNum is reset to 0. It then asserts the banner exists with assertTrue(banner(activity) != null). When that fails, JUnit only reports that a condition was false, with nothing naming a null. assertNotNull says exactly what is being checked and fails with a message about a null value. It is the standard form for this check, so I'm using it rather than adding a custom message string to assertTrue. I need to confirm assertNotNull is already statically imported alongside assertEquals and assertTrue. If it isn't, the import has to be added, or the file won't compile.

The blank line between java.nio.file.Files and java.util.Calendar breaks up an otherwise contiguous java.* group. I'll remove it so the imports follow a consistent grouping. Neither edit changes test behaviour, so the test should pass or fail exactly as before.